The my-cars test proves a plate change reaches the server and the local database. Nothing tests changing the car model from the same screen. Picking a new brand, series and style should update the displayed model and be saved on the server. A regression here would go unnoticed.

The existing test edits the plate to 沪C99999. It then asserts that the licence text view shows the new plate, that the server copy has it, and that `CarDao` stores it under the server's `car_id`. The other editable part of the row is the model, reached by tapping `ll_car_myCar`. That launches `SelectCarActivity`, and nothing checks that its result makes it back to the screen and then to the server. I'm adding that flow to the same test because the car already exists and the server record is in hand.

Robolectric won't deliver results between activities on its own. So I take the started intent and build `SelectCarActivity` from it. I click through brand, series and style with `clickRow` and wait until the activity is finishing. Then I feed its result intent back with `receiveResult`. The assertions pin down two things. The displayed text is brand plus style, "奥迪 2016款 35 TFSI", with the series left out. The server record's `series_name` becomes "A4L". I'm not checking other server fields.